PartnerDayDataFragment and the other screens still use the short, opaque MVPArms names: com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. The fragment should use the library's readable API names, matching the other screens being migrated, so it compiles against that API and is easier to maintain.

Right now the fragment's component setup method takes a com.jess.arms.di.a.a, and it hands that to the Dagger builder's appComponent call. Its intent-launch override calls i.a(intent) and then com.jess.arms.a.a.a(intent). Going by the names used elsewhere in this migration, these are the null check and the activity start, and the component type should be com.jess.arms.di.component.AppComponent. The other activities and fragments are switching to Preconditions.checkNotNull, ArmsUtils.startActivity and AppComponent. If this fragment stays on the old names it will probably stop compiling, or it will no longer override the base method correctly once MyBaseFragment uses the named type.

I'll swap the import of i for Preconditions and change the parameter type to AppComponent. I'll leave the override's own method name a as it is, since it probably has to keep matching the base class, and that still needs a check. One sibling fragment casts to AppComponent inside its builder call. Here the parameter already has that type, so no cast is needed. Behaviour should stay the same: a null-checked intent, then a start. The main check is a clean compile, and tapping an item should still open the target screen.